On devices with no app that can open the market link, tapping "More apps" on the main menu crashes the app. Tapping it should simply do nothing visible and keep the user on the menu. The click should still be counted in analytics.

In MainActivity's onClick, the btnMoreApps case parses the app_market string into a URI and calls startActivity with an ACTION_VIEW intent. The existing comment already notes that startActivity throws when nothing resolves the intent. On a device without a store app, that ActivityNotFoundException goes uncaught and kills the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not resolving the intent first, because the catch covers the actual failure directly, and the rest of the handler stays simple. The analytics sendEvent call sits after the try block, so the click is still logged in both cases. The comment needs updating to say that nothing opens.

I'll extend the existing moreAppsViewsTheMarket test. After checking the normal path, it turns on shadowOf(core).checkActivities(true) so Robolectric throws for unresolved intents. Then it asserts that clicking again starts nothing, which means click returns null, and that no exception escapes.